The composable lambdas in the bottom bar scaffold implement the function interfaces gh.q_2 and gh.p_2, and their entry points are named S and x0. The rest of the UI code is moving to Kotlin's standard function types, and these lambdas should follow. They should implement Function3 and Function2 and be called through invoke. That keeps them consistent and lets them go wherever Kotlin function values are expected.

BottomBarScaffold defines two local Lambda subclasses. BarContent is the body shown inside the animated visibility block. It takes a scope, a composer and a changed int, and implements gh.q_2 through a method named S. Restart re-runs the bar with the same arguments from the restart scope. It takes a composer and an int, and implements gh.p_2 through x0. Other files are already switching to kotlin.jvm.functions: the prompt library's navigateToChat becomes Function3, the dialogs' onDismiss becomes Function0, and their Content and Restart classes now implement Function2 with invoke. If this file keeps gh.q_2 and gh.p_2, its lambdas no longer match the function types those other files now use.

The arity maps directly. The three-argument body becomes Function3 and the two-argument restart becomes Function2, each overriding invoke. I add the two imports and leave the method bodies alone, including the casts and the a_2.q restart call. One alternative is a bridge that keeps S and x0 and adds invoke next to them, but that keeps two names for the same call. I still need to check that whatever receives BarContent and the restart lambda accepts Function3 and Function2, and that nothing in other files calls S or x0 on these objects. A test should check that the bar still renders its four tabs and that recomposition reaches invoke on Restart.